The MeshService test carries its own copy of the bind-and-listen plumbing. It builds the service with the StartNSD extra, spins up an "app" handler thread, collects replies in a queue, polls for a message type with a 5-second deadline, and unbinds and destroys in teardown. The shared test app helper already does nearly the same thing, except it always binds with gateway discovery off. The test should reuse that helper for both the discovery-on and discovery-off cases, so there is one place that defines how a test app binds to and talks to the service.

Right now MeshServiceTest's bind(startNsd) builds an intent for MeshService, puts EXTRA_START_NSD_FLAG in it, and drives a Robolectric ServiceController through create and bind. It then starts a HandlerThread named "app" whose handler copies every message into a LinkedBlockingQueue and installs that handler with setHandler. The await method idles the main looper and polls the queue every 10 ms for up to 5000 ms. It returns the first message whose what matches and fails with "no message" if none arrives. tearDown unbinds and destroys the controller. The MeshApp helper does the same intent and handler-thread setup, but it hard-codes the StartNSD extra to false. That hard-coding is the only reason this test keeps a private copy.

I could leave this test alone, or add a setter on MeshApp that flips the flag after construction. A setter is wrong because the extra has to be on the intent before create().bind() runs, so the choice belongs in the constructor. I'll add a MeshApp(boolean startNsd) constructor and have the no-argument one delegate with false. Existing callers keep their current behaviour.

With that in place, bind becomes constructing a MeshApp and returning its service field. await delegates to app.await, and tearDown calls app.close when an app exists. The null check still matters because a test might fail before binding. I need to confirm that MeshApp's await and close keep the same semantics as the local copies. await should still ignore messages with a different what, idle the main looper, and fail after the deadline rather than return null. close should unbind and destroy the controller, and ideally also quit the handler thread. The local version never quit its thread, so this is not a regression either way. If MeshApp's await differs, for example by consuming unmatched messages differently, tests that wait for one message type after another may behave differently, so I'll read it carefully.

After the switch, the Intent, Handler, HandlerThread, BlockingQueue, LinkedBlockingQueue, Robolectric, ServiceController and ShadowLooper imports become unused and go away. RuntimeEnvironment and ShadowNsdManager stay for the NSD assertions. The existing tests must still pass unchanged, and in particular the startNsd=true path must still register discovery for GATEWAY_TYPE. That pins down that the flag really travels through MeshApp's intent.